The delete-table dialog sizes itself from the display it reads through the hosting Activity's window manager. That ties its layout code to the Activity. I want it to size from its own window, so the Activity is only its host and not the source of display metrics.

Right now onCreate grabs the dialog's Window, then asks context.getWindowManager() for the default Display. It uses that display to set the LayoutParams: 90% of the width and 30% of the height, so a 1080x1920 screen gives 972 x 576 px. The only reason the constructor keeps the Activity is this lookup, and the constructor's doc comment says exactly that. The dialog already holds dialogWindow, and Window has its own getWindowManager(). So I can read the default display from there and stop depending on the Activity for sizing.

I'll make the doc comment say only that the Activity hosts the dialog. The percentages and the R.style.dialog theme stay the same. getWindow() is probably non-null after super.onCreate for a Dialog, so there is no new null risk. A test should check that the dialog still comes out at 90% width and 30% height of the display.